The binding class for the item_service layout does not look like the other view bindings in the package. It does not implement the standard ViewBinding contract. Its bind method looks up txt_title through an unclear helper, a_2.j, and an unclear resource class, R.id_2. It should behave as a standard binding, so callers and generic binding utilities can treat it like the others.

Right now ItemServiceBinding is a plain final class. In bind, the view is cast to MaterialCardView first, then txt_title is found with a_2.j(view, R.id_2.txt_title). If that returns null, bind throws a NullPointerException naming the resource through R.id_2. The helper and the id class are unclear names that, among the neighbouring bindings, only ItemPinBinding also relies on. ItemPinBinding has the same shape. The newer bindings such as ItemUssdDataBinding already implement ViewBinding and use ViewBindings.findChildViewById with R.id.

I'll make the class implement androidx.viewbinding.ViewBinding and swap the lookup to ViewBindings.findChildViewById with R.id.txt_title. The resource name in the error message will also use R.id. I'm keeping the cast-before-lookup order and the single required child, so a root of the wrong type still throws ClassCastException, and cardView and rootView stay the same card. I'm not moving it to the labelled-block style of the newer classes, because with one child that style adds nothing. Implementing the interface requires getRoot, and I need to check that the class already has one. ItemPinBinding gets the same treatment. Tests should check three things: bind returns the card as root, a missing txt_title throws a message naming that id, and a non-card root throws ClassCastException.